In `bindAgfResults` of the horse row view holder, only one of the two AGF styling branches makes `relativeLayoutProgress` visible, and the doc comment describes visibility in a way that doesn't match how the container behaves. Both branches should handle it the same way, with an accurate comment.

Right now `bindAgfResults` forces `relativeLayoutProgress` to `View.VISIBLE` only in the else branch, the one that swaps `progressBarAgf`'s drawable. The green-text branch leaves it alone. The doc comment says the container is made visible whenever an AGF row exists. As far as I can tell, nothing in this binder ever hides the first progress container, so that single assignment is probably redundant and only suggests a state toggle that doesn't exist. I still need to check the layout and the rest of the holder to confirm nothing else sets it to gone.

My options are to set visibility in both branches, as the adapter now does once before its order check, or to drop the lone assignment. Since the container is never hidden here, I'm dropping it and rewording the comment to say the container is never hidden and, with no AGF rows, shows an empty bar and the dash. A test should bind a row with AGF data, then with none, and check that the container stays visible with the bar emptied and the dash text.